Download tasks keep their state code ("0" paused, "1" downloading, "2" finished, "-1" failed) in the same ArticleDetail field that other screens use for a link. The accessors are named getLink/setLink. Anyone reading the download DAO, the service, the adapter or the click handlers sees "link" being compared to "0" or "2" and has to already know that it means status. I want the download code to read as what it is: a status code read from and written to the "status" column. Stored data and behaviour must stay exactly as they are today.

In the download DAO, every query that builds download rows reads the "status" column and stores it with setLink. The update paths do the reverse: updateDownload writes getLink() into "status" only when it is non-empty, and updateProgress writes it unconditionally. Both log it as "status:". addDownloadTask seeds a new task with setLink("1"). So the value is a status everywhere it is used, and only the accessor name says otherwise. The same confusion runs through DownIntentService, DatabaseUpdateRunnable, DownLoadsHandler, the row-click and redownload listeners, DownloadAdapter and the tests. The adapter's class comment even has to explain that "getLink() is a status code."

I could leave getLink/setLink alone and add status-named aliases, or add a separate status field to ArticleDetail. A separate field would change the object's shape and risk callers disagreeing about which field holds the truth. Aliases would leave two names for one value. The simplest choice that keeps behaviour identical is to rename the accessor pair on ArticleDetail to getStatus/setStatus. They stay backed by the same private `link` field, so nothing about storage changes. Renaming the field itself would be tidier, but other screens may still use it as a real link through other code paths. I'll leave the field as is for now and check that separately.

Renaming the accessors breaks every caller at compile time, which helps: the compiler will list everything that needs updating. The call sites to change are the DAO's list and update methods, the service's progress updates for "0" and "2", DatabaseUpdateRunnable, DownLoadsHandler, DownloadRowClickListener's switch and its status flips, RedownloadConfirmListener, and the adapter's status branches and class comment. Non-download code that really uses ArticleDetail as an article with a link also calls getLink/setLink, probably. Those callers will stop compiling too, and I need to check each one and decide whether it should use the new names or whether the class needs link accessors kept for them. The comment in the click listener that still says "link value" is worth tidying as well.

For tests, DatabaseHelperTest and DownloadsTest already assert status values: "1" for an unfinished task, "2" after completion, and updates with "0" and "2". They only need their accessor calls renamed. They should keep passing unchanged, which confirms that the values written to and read back from the "status" column are the same as before.